The Room DAO implementation for the beacon table does not compile. Its imports point at packages that are not the ones the code relies on: the cursor column helper, the SQLite statement type and the Kotlin Unit type all resolve to the wrong places. Sibling DAO implementations have the same problem. The beacon DAO should build against the standard Room, AndroidX SQLite and Kotlin runtime types, so the database layer compiles and behaves as Room expects.

Right now BeaconDao_Impl imports `quarirel.identity.v1.AddressDescriptors` and calls `getColumnIndexOrThrow` on it to find the id, major, minor and uid columns. It also imports `sqlite.SupportSQLiteStatement` and `runtime.Unit`. None of these is the type that generated Room code expects. The bind methods take a `SupportSQLiteStatement` from androidx.sqlite. The suspend wrappers return Kotlin's `Unit` through `Continuation`. The column lookup is Room's `CursorUtil`. The odd package names are unclear to me, but the fix is to point each one at its real home: `androidx.room.util.CursorUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`.

I'm swapping the import and the four call sites instead of writing a local column-lookup helper. `CursorUtil` is the helper the sibling DAOs use, and it keeps the generated code's shape. The behaviour must stay the same: the lookups use the throwing variant and run before `moveToFirst`. So a missing column still throws even when no row matches, and I keep the comment that says so. The device settings DAO gets the same treatment, but there it keeps the non-throwing `getColumnIndex`, so I shouldn't make those uniform by accident. The other DAOs probably need a look for the same bad imports. A test should insert a beacon, read it back, and check that each field maps to the right column. It should also check that an empty table gives the no-row result.